The monthly average protein score lookup crashes when a member has no qualifying daily totals in the current month. The query result comes back empty, but the DAO declares a non-null String. It should report "no average" instead of throwing, so callers can handle new or inactive members.

getAvg in CurvesProteinScoreTotalDao runs an aggregate query. It computes SUM(pointTotal) / COUNT(pointTotal), restricted to this month's ymd prefix, to rows where none of ingestedMorning, ingestedNoon or ingestedNight is '1', and to the given memberNo. When no row matches, SUM yields NULL, so the whole expression is NULL. Room returns a single row whose column is null. The return type is a non-null Kotlin String, so that null fails at the boundary and the caller probably crashes. This likely hits any member at the start of a month, or one who has logged nothing that passes the filter.

I prefer making the return type String? over wrapping the SQL in IFNULL or COALESCE. A default like '0' would hide the difference between "no data" and "average of zero". The callers of getAvg still need a look, since they now receive a nullable value and must decide what to show. A test should insert no matching rows for a member and assert that getAvg returns null rather than throwing. It should also check that matching rows still give the expected average.